The player background picker's adapter no longer builds because the shared helpers it uses in app.core were renamed. The rotating cover animation and the artwork loading need to keep working under the new API. The adapter also needs to be open to subclassing so that other screens can extend it and reuse its view holders.

The adapter still calls ArtworkLoader.loadDrawable to put artwork into binding.ivCover. It still starts the spinning cover through the createRotateAnimator extension on the image view. Both helpers have been renamed in app.core. The sibling files are being moved to loadRounded, loadCircle, createItems and PlaybackListener5 in the same sweep. So the fix here is to move to ArtworkLoader.loadCover and rotateForever. Keeping local wrappers under the old names would only split the codebase. The resume path stays as it is: if the current animator exists, resumeAnimation is called, otherwise a new rotation starts, and pause still goes through pauseAnimation. I still need to check that rotateForever returns the same animator type that the animator field holds, and that loadCover takes the same arguments loadDrawable did.

Separately, I am making PlayerSelectAdapter open so that it can be subclassed. Any view holders or members a subclass has to override may need to be opened too, and I still need to look at that. A test should show that the cover rotation starts once, pauses, and resumes on the same animator without a second one being created.